When a smart-wall page fails to load, the failure is reported, but the web view still signals that the page finished loading afterwards. That late signal is then taken as a successful load, and an impression may be counted for an ad the user never saw. A page error should end in a failure report only, with no loaded callback and no tracking hits. Separately, a press that starts on an overlay page but is dragged off it before release should not count as a tap that lets the next navigation leave the page.

In AdWebViewClient, onReceivedError only calls host.listener.onLoadFailed(). The finished flag exists so that onLoaded fires at most once, and onPageFinished probably uses it as a one-shot guard. A WebView still calls onPageFinished after an error, though. So the guard is still unset at that point, and onLoaded runs right after the failure. For the smart wall, that probably reports the ad as loaded and queues an impression beacon through StatisticsManager.

The smallest fix is to set finished in onReceivedError before notifying the listener. The later onPageFinished then finds the flag already taken and reports nothing. I could add a separate error flag and check it in onPageFinished. But finished already means "no further loaded report", so reusing it keeps the gate in one place. I'll update the field's comment to say it also blocks loaded after a load error. The opposite order, where a page finishes first and then errors, is not covered by this fix. I'll leave that case alone.

The new FullscreenTest case shows the wall and finds the BannerView. It drives onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished on the same URL. It waits for "failed:Internal error" and then waits for the statistics queue to drain, with sending off and storage empty. Finally it asserts there are no hits under "/track/". The drain wait matters, because a short sleep alone could pass before a beacon goes out.

In the overlay click test, I also want to pin down a case: a press that goes down inside the page and moves and lifts at -100,-100 must leave shouldOverrideUrlLoading returning false. Only a real tap should make it return true. The touch-tracking code behind this probably needs a look to confirm that it checks where the press is released.